Casts in the codebase carry redundant parentheses, and the same noise shows up elsewhere as redundant casts and cast-then-assign patterns. This clutters simple code paths like the settings item click handler and makes them harder to read. The wanted outcome is the same behaviour with cleaner, more idiomatic expressions.

In `getSettingsItem`, the click action takes the player from `event.getWhoClicked()` by casting it and then wrapping the whole cast in an extra pair of parentheses before assigning it to `p`. Those outer parentheses do nothing, since the cast is already a complete expression on the right-hand side. Dropping them leaves the cast unchanged, and the permission check on "control.settings" and everything after it behave exactly as before. I keep the explicit cast rather than rewriting the handler, because this is only a readability cleanup.

The same tidy-up is going on in nearby code. Where a sender is checked with instanceof and then cast, a pattern-matching instanceof binding `p` replaces the two steps. A redundant `(double)` cast in the duration calculation also goes, since dividing by 1e9 already yields a double. No new behaviour needs testing, but a click on the settings item should still resolve the player and apply the permission check at click time as the comment describes.